MbSysinfo's device and SIM details (SIM operator code and name, app name, WebView version, manufacturer, device name) are read through Java-style getter functions. Kotlin callers should read them idiomatically as properties, and the network-change prompt helper has to keep compiling and behaving the same once they do.

MbNetworkChangePromptHelper reads the SIM operator in two places. getSimOperatorCodeToName returns null when there is no operator code. Otherwise it joins the code and operator name with no separator. The prompt decision returns false early when the user isn't logged in, has no phone number, or has no SIM operator code. Both places call MbSysinfo.getSimOperatorCode(), and getSimOperatorCodeToName also calls getSimOperatorName(). Since MbSysinfo is exposing these values as Kotlin properties, every call site has to switch to simOperatorCode and simOperatorName. Otherwise the code no longer compiles.

The change here is purely mechanical. The `?: return null` guard and the `== null` check should keep working on a nullable property exactly as they did on the nullable return. The string join is unchanged. Other callers need the same switch: the color theme, the WebView client, the lazy fragment, the background sync helper and the blocking dialog. A test should still pin down that a missing operator code yields null and no prompt.